Screens that show a loading/empty/error overlay drive it with bare integers such as setErrorType(2) or setErrorType(3). A reader can't tell which state is meant without opening the overlay class or relying on scattered Chinese comments, and a wrong digit compiles fine but shows the wrong state. The calls should say which state they mean by name, e.g. loading, no data, network error, hidden. Nothing the user sees should change.

In SystemNoticeActivity the overlay is set to 2 in initView. The success handler sets 3 when noticeInfoList is empty. onFinished sets 4 when the list has entries. onFailure sets 1 when the list is empty. The delete-all branch clears the list and sets 3. MyPurchasingListActivity already compares getErrorState() against LoadingStateLayout.NETWORK_LOADING, so the class clearly exposes named state constants. The literals are just an older habit that never moved to them.

Mapping from the way each call is used, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 1 is NETWORK_ERROR. I still need to check those constants' values in LoadingStateLayout so the swap doesn't change behaviour. That is the only real risk here: if one value differs, a screen would quietly show the wrong overlay. I'm reusing the existing constants rather than adding an enum or new setter methods. An enum would force a change to setErrorType's signature and to every getErrorState comparison. This is meant to be a no-op readability fix, so that is too much.

The same replacement belongs in every caller: MyPurchasingListActivity, AllPostFragment, FAQ_Activity, MyGiftsActivity, ChooseRecordImgActivity, and probably others. A project-wide search for setErrorType with a digit argument should come back empty afterwards. ChooseRecordImgActivity has a comment that explains the numbers ("Type 2 is set before each load…"), and it will need rewording once the names replace them. Testing is light: make sure the project compiles, then check on one screen that the loading, empty and failure overlays still show as before.